When an ice spike is killed, for example with /kill, the packed ice it has raised stays in the world for good. The spike is never saved, so nothing removes that ice afterwards and the terrain is left littered with leftover blocks. An early discard already clears the ice. A kill should clear it the same way. Unloading should still leave the blocks alone.

At present, `IceSpikeEntity.remove` calls `shatter()` only when the removal reason is exactly `RemovalReason.DISCARDED`, it runs server-side, and `placed` is non-empty. A kill arrives with `RemovalReason.KILLED`, so it falls through to `super.remove` and the placed blocks remain. The entity is never persisted, so no later code path cleans them up. I could add KILLED as a second equality check. Asking `reason.shouldDestroy()` fits the intent better, because it covers every reason that means the entity is gone for good and still excludes unload-style reasons. I should confirm which reasons report `shouldDestroy()` as true, so I know unloading really stays excluded as the comment promises. The guards on `placed` being empty and on client side stay as they are, so calling remove twice or killing a spike before it has placed anything does nothing extra. The class javadoc and the inline comment need updating to mention kills.

The test should spawn a spike via `spawnSpike`, tick until packed ice is at the target position, and check for it. It then finds the spike with an AABB query, removes it with `KILLED`, and asserts the block is air right away. That pins down that kill clears the ice synchronously and does not wait for a later tick.